The publish callbacks carry dead code. In the advertise publish flow, the pay-type-1 success branch reads an order id that nothing ever uses, and the switch opens with an empty default case. The coupon and feedback screens have similar leftovers. This clutter should go without changing any behaviour.

In the callback of AdvertisePublishFragment, the switch on tag begins with a default branch that only breaks. Case 0 calls initOSS with the JSON result when no error was caught. In the success path of the submit response, when mCheckPayType is 1, the code fetches the JSON result and stores its "redId" in a local orderId. Nothing reads that local: the branch only resets the input and calls goHome on MainActivity. The local is unused, so I drop it. I also drop the empty default. An empty default that only breaks has the same effect as having no default, so control flow stays the same.

I make the same cleanup elsewhere. CouponPublishFragment has an unused redId local in its pay-type-1 branch. FeedbackActivity holds the JSON result in a local only to pass it on, so I inline it into initOSS. The JSONObject import may now be unused in this file, and I still need to check that. No new test is needed. A manual check should confirm that pay type 1 still shows the toast, resets the input and returns home.